Without a saved date, the Christmas countdown still counts to Christmas 2019. That date is long past, so a fresh install shows the "event started" header and no countdown at all. The settings screen also shows 2019 as the current date. Without a saved date, the app should count down to the coming Christmas: this year's until the 25th has passed, then next year's. Both screens should agree on it. Separately, the per-second countdown keeps ticking after the main screen is destroyed. It should stop when the screen goes away.

Right now MainActivity sets christmasDate to the literal "2019-12-25" in two places, in onCreate and again in onResume, whenever isDatePref is false. The same literal is the fallback when the preference is read. The settings activity does the same thing for selectedDate and dateLabel. So any user who never picked a date is counting toward a past date, and the countdown code drops straight into the passed-date header. The fix is to work out the date from the clock, not to bump the year. Bumping the year would go stale again in twelve months.

I'll add one static helper on MainActivity that returns the coming Christmas as yyyy-MM-dd and call it from all three spots, settings included. That keeps the rule in one place and keeps the two screens in agreement, which is better than copying the calculation into each activity. The rule uses Calendar: take the current year, and add one only when the month is December and the day is past 25. Christmas Day itself still gives this year's date, so the passed-date logic decides what to show that day, as it does for any other date. The output pads month and day the way the hard-coded string did, so parsing should behave as before. Dates saved by the picker are unpadded, but that path is unchanged.

onDestroy currently only calls super, so the tick runnable keeps re-posting itself on the handler after the activity is gone. Tick tasks re-post on the current handler, so calling removeCallbacksAndMessages(null) there should be enough to stop them.

Tests should pin down three things. The count should decrease each second and then freeze after pause, stop and destroy. With no stored date, both MainActivity.christmasDate and the settings label should equal the coming Christmas, computed independently in the test. The passed-date test can no longer lean on the old built-in date. It has to store yesterday's date itself.